The live video detail screen no longer builds against the shared content model, logging and helper code it depends on. It still refers to short, unclear member names on the video and section objects, an older logger, an older window-layout hook and older helper signatures. It also uses the generic confirm dialog where renting or buying needs its own prompt.

The screen should build again and work as before. That covers the title, description and cast sections, related sections, thumbnail sizing, the promotion banner, the action button for each access state, and screen tracking. The detail screen is a main entry point to live content.

Today the fragment reads video and section data through opaque members. The title comes from `video.d` and the live start time from `video.Z()`. `video.T()` supplies the unlimited-live id and `video.L()` decides whether a promotion is shown. The description and cast sections are `VideoDetailSection` objects filled through `b`, `c` and `d`. Related items are `e_2` entries copied into `d_2`. What these letters mean is unclear. The adapter these sections feed now switches on `requestType` of `ContentCollection` and `PagedContentCollection`. So the fragment has to build those collection types with named fields: `title`, `requestType`, `data`, `url`, plus `subtitle` on `SectionItemDetails`. The request type values stay 3 and 4 for description and cast, and 5 for related items.

Most of the work is keeping the logic intact while moving to the current API. `LogUtil` calls become `Logger.info` and `Logger.logWarning`. `isAttached` is now a function, so every guard calls `isAttached()`. `collectWindowLayoutInfo` becomes `setupWindowInfoTracker`. That hook still only forwards the info to the view model as `ChangeWindowLayoutIntention`. `debounce` now takes a `scope` parameter and needs an explicit `View?` type. `AnalyticsTracker.trackScreen` takes `screenType` and `moreVariableMap`. `BitmapUtils.loadImage` becomes `loadImageInto` with a `view` argument. `ItemAttributeMapper.Level.Tertiary` becomes `TERTIARY`. For the related list I append with `addAll`. It still extends the same `details` list, so detail sections still come first.

A few changes affect behaviour, not just names. For purchase and rent I want `RequireRentDialogFragment` instead of `ConfirmDialogFragment`. It still gets the "RequireRentOnWebsite" argument set to false. The device-action button should open the login page through `DeviceUtils.startLoginPage`. The promotion banner now reads `promotionInfo.text`, `imageUrl` and `link` once `hasPromotion()` is true. I use `!!` there because that check is meant to guarantee the info exists. I should confirm that `hasPromotion()` really implies a non-null `promotionInfo`. The copyright label and the list view lookups also get `!!`, so a missing view fails at the lookup and not later.

Thumbnail sizing now uses `imageUrlHelper.getHighQualityUrl()` for the URL and `imageUrlHelper.highQualityImage` for the size. The height is `(size.x - padding) * image.height / image.width`, multiplied before dividing so integer division does not truncate early. That relies on `Image` carrying `width` and `height`. Those fields are being added alongside this work, parsed from JSON and parcelled, and default to 0 when missing. A 0 width would make this division throw. I need to check whether every high-quality image from the API actually includes its size.

Other pieces must land together. `KVListFragmentBase` needs `getScreenTitle`, `setErrorVisible`, `setErrorText` and `onWindowLayoutChanged`, because this fragment overrides or calls them. `VideoSectionAdapter` has to switch on `requestType` in place of `type`. `BaseVideoRequest.urlResolver` needs a `getUrl()` for `RecommendSectionsRequest`. Apart from the `requestType` switch, I should check that `VideoSectionAdapter` and `EmptyCheckSectionAdapter` handle the new collection classes the same way.

Tests should pin down several things. `buildDescriptionSections` gives zero, one or two sections depending on whether the description and artists are empty, with request types 3 and 4. `buildDetailSections` skips anything that is not a `ContentCollection` and skips empty ones. It copies `title`, `data` and `url`, and takes `subtitle` from the enclosing section's title. The thumbnail height for a 1080-wide display with 40 px of list padding and a 1280 x 720 image should be 585. `getTitle` and `getScreenTitle` should return an empty string before any content state and the video's name after. The IAB result codes 256 and 257 should keep their current handling.